Several names in the home launcher screen describe something other than what the code does, which makes edit-mode and folder bugs hard to trace. In the activity, the pair named for opening and closing a folder actually starts and ends icon edit mode, while the pair named for entering and exiting edit mode actually handles an open folder. A page's method named for dragging really closes its open folder. The home pager adapter sits in a field called `commonSettings`, and the pager's paging switch is a field called `a`. Each name should say what it does, and behaviour should not change.

Today `Home.openFolder(icon, gallery)` sets `editMode` on the application, appends a spare `AppFragment` page (`currentScreen`) to the home adapter, and refreshes icon visibility and the dock. `Home.closeFolder(gallery)` clears `editMode`, drops the trailing page when its container holds only 2 children, and reindexes the pages that follow any page left empty. None of that has to do with folders. The actual folder behaviour lives in `enterEditMode` and `exitEditMode`. They switch the pager's paging off or on through `pager.a`, animate the dock, toggle `dock.setCanDragIcons`, and hide or show the indicator. On top of that, `AppFragment.setDragging(false)` is what the back key and the screen-off path call when `af.folderOpen` is true, so it really closes the folder.

The cause is simple drift: each name describes one side effect, or nothing at all. The fix is a coordinated rename. `openFolder` and `closeFolder` on Home become `startEditMode` and `endEditMode`. `enterEditMode` and `exitEditMode` become `enterFolderMode` and `exitFolderMode`. `AppFragment.setDragging` becomes `closeFolder`. `commonSettings` becomes `homePagerAdapter`, and the pager's `a` becomes `pagingEnabled`. While I'm here I'll also rename `screenView` to `shownFolder`, since it holds the `FolderLayout` currently on screen. `pageCounter` becomes `folderCounter`, though I still need to check its users to confirm that name fits. In other files, `IconDragListener2` becomes `IconHoverDragListener` and the icon's `fragment` field becomes `fragmentManager`. Adding comments next to the old names would be cheaper, but every caller would still read `home.closeFolder(false)` and assume a folder closes, so renaming is the only real fix.

The risky part is that the name `closeFolder` moves from Home to AppFragment. I'll rename the Home method first so nothing is left called `closeFolder` on Home. Then I'll rename `setDragging`. That way any call site I miss fails to compile instead of silently binding to the wrong method. I also need to keep the argument meaning. The caller that passes true, in the empty-folder branch of AppFragment, relies on it shrinking the folder icon away. The back-key and hover-listener callers pass false.

Other files need the same updates. `FolderLayout` sets `viewPager.pagingEnabled = false`, and `scrollPageBy` and `closeIfEmpty` read the renamed adapter and folder fields. `IconHoverDragListener` pulls the next page from `homePagerAdapter.pages` and re-attaches itself under the new class name. In that listener I want the edge-swap width to come from the page's column count rather than `getFragmentSize()`. I should check that this gives the same value the swap logic used before. If the values differ, the swap zones change. The pager class must declare `pagingEnabled`, and the application class must declare `homePagerAdapter`. Other files will need updating too.

Some logic must stay exactly as it is. In the screen-off path, `endEditMode(false)` runs when no folder is open. Otherwise, in edit mode, the current page's folder is closed first if one is open, and then edit mode ends. The back key closes an open folder and ends edit mode only when no folder is open. `startEditMode` still reuses `currentScreen` when `reuseScreen` is set, and `saveLayout` still walks folder pagers in the same order.

No test should need new assertions, because behaviour is meant to be identical. The ones worth running or adding check these things. After start and end edit mode, the page count returns to its previous value when the spare page stays with 2 children. The back key with a folder open leaves `editMode` untouched. The back key with no folder open clears it. Paging is disabled while a folder is shown and re-enabled afterwards. A saved layout round-trips folders unchanged.